The media display page's full-size image target subclasses a base type with an unclear name and overrides single-letter methods (b, e, k, l). That makes it hard to tell which is the success callback and which is the failure callback, and hard to maintain against the image library. It should be written against Glide's public target API under its documented names. The behaviour must stay the same: on success, show the image and hide the spinner and retry button; on failure, hide the spinner and show retry.

MediaDisplayImageTarget currently extends f.f.a.o.j.f_2 and overrides three methods. Method b receives the resource and an f.f.a.o.k.b transition, casts the resource to a Drawable, and calls l with it. It then sets that drawable on holder.photoView and hides progressView and reloadButton. Method e hides progressView and shows reloadButton. Method k is an empty override. Read against Glide, b is onResourceReady, e is onLoadFailed, and k and l correspond to setResource. So I am rebasing the class on com.bumptech.glide.request.target.ImageViewTarget and renaming each method to match. The transition parameter becomes com.bumptech.glide.request.transition.Transition. The empty override becomes a protected setResource, the visibility Glide's ImageViewTarget declares for it. I am keeping the empty body, so the image still reaches the screen only through holder.photoView. The setResource call in onResourceReady stays a no-op, as it is today.

I am not adding an error drawable on failure the way HomePageImageTarget does. This target never showed one, and I want its behaviour unchanged. The sibling targets (HomePageImageTarget, TrendVideoTarget and WeChatShareTarget) get the same treatment so that no callers depend on the old names, and the imports need checking. A test should confirm two things. First, a ready Drawable lands on photoView with progress and retry both GONE. Second, a failure leaves the progress view GONE and the retry button VISIBLE, without touching photoView.